Several dialog content builders hand back the dialog factory's result directly as the `@Composable () -> Unit` slot. These include the meditation-skip, something-went-wrong, sleep-journey, audio and audio-video permission, steps permission and target, logout, premium community and download-exhausted dialogs. That hand-off does not reliably give a real composable lambda, so the code can fail to build or fail when the dialog is shown. Each of these builders should give the dialog host a genuine composable that renders its dialog in composition, the way the diary-incomplete dialog already works. The dismiss actions should keep working as they do now.

Each `xxxContent` builder in this file has a declared return type of `@Composable () -> Unit`. Most of them return the result of a factory call such as `MeditationSkipDialog(typography, context)` or `LogoutDialogContent(typography, context)` directly. The outlier is `diaryBackContent`, which already builds a fresh lambda, `{ DiaryIncompleteDialog(typography, context) }`. There is also a private `composable(body: Any)` helper that simply casts its argument to `@Composable () -> Unit`. That cast suggests the code has had to force values into the composable function type before.

I think the problem is that these factories probably return something that is invocable but is not, to the Compose compiler, the same thing as a composable function value. It might be a type with an `invoke` operator, or a plain function type. Returning it straight into a composable slot either fails type checking or becomes an unchecked cast that breaks once the host calls it inside composition. The fix I want is to let the Compose compiler create the lambda itself. I will wrap each factory call in a new composable lambda and invoke the factory's result inside it, so the body is `{ Factory(args)() }`. Calling `()` matters here. Without it the lambda would just build the dialog value and throw it away, and nothing would render.

I am not reaching for the existing `composable(...)` cast helper. It would only move the mismatch to runtime, where it turns into a `ClassCastException` with no compile-time signal. I am also not changing every factory's signature. That would ripple into callers I would have to check one by one. Wrapping at the boundary keeps the factories as they are and gives the host a value that is truly composable.

One behavioural shift is worth noting. The factory is now called inside the lambda, so it runs on every composition of that content rather than once when the builder is called. The factories take only `context` and sometimes `typography` or `eventHelper`, so they are probably cheap constructors. Still, I should check that none of them holds state that was meant to survive recomposition. The dismiss builders stay as they are, and `journeyChangeContent` and `autoDndContent` are outside this edit. They probably deserve a look to see whether they share the same pattern. Alongside this work, some test support needs fixing so the suite runs. The reflective `proxy` in the account backend test rig returns `null` for every method, which cannot be unboxed for primitive boolean returns, so it should return `false` for those. The diary DAO's `getDiaryCreatedBetween` result is nullable as seen from `DiaryViewModelTest`, so those call sites need `orEmpty()`, `isNullOrEmpty()` and `!!`.

A test should show the dialog host each of these content builders and assert that the dialog actually renders its content, not merely that the builder returns without throwing. That catches the case where the lambda builds the dialog without invoking it. A second check should confirm that the paired dismiss action still fires the expected action on the `LevelContext`.